The detail screen for a chat session is hard to read and maintain. Its store lists are called only main, second and third. Its command helpers carry a bare "2" suffix. A "checked" flag really switches filtering on or off. The room and invite rows are matched through type constants named for history and status. The store call used when a result comes back says "reload" even though it ends the session. I want every name on this screen to say what it actually means, with no change in what the user sees or in which screen each row opens.

Today DetailScreen picks its list model by mode: mainList, secondList and thirdList on the owner's store. In the second edit mode it rebuilds its commands through addCommand2 and removeCommand2. That rebuild adds commands back only when owner.ready is true. The first and second commands act as a toggle driven by secondList.checked. When a row is selected, getRecordId and the ACTION_REFRESH branch of handleAction look up the holder's type. TYPE_HISTORY opens the room screen and TYPE_STATUS opens the invite screen, so the constant names say nothing about which row is which. The two onResult callers both call store.reload with the same five arguments before reopening the screen or saving the display name and status.

The real problem is that none of these names hints at its purpose. A reader has to trace each one to find that the "checked" flag is a filter switch, that the history type is the recent-rooms row, and that the owner's kind is a session index. I'll rename them in place: the store lists, the filter flag and its setter, the store's close and find calls, the owner's ready flag, its index and its screen ids, and the command add and remove helpers. Every call keeps its arguments and its position in the flow.

For the row types I won't renumber or repurpose the existing constants, because AppScreens reads the same two values for role labels and icons. Instead MessageContainer gets aliases that hold the same values, one pair named for how DetailScreen uses the rows and one pair for AppScreens. Because each alias equals the old constant, every comparison gives the same result, and nothing stored or sent over the wire changes. Those aliases are plain static ints, not finals, so I have to take care that nothing assigns to them.

The command helpers are the delicate part. Navigator still calls Page under the old names, so ImAlert keeps those methods and has them forward to the new ones. DetailScreen now calls super.addCommandItem and super.removeCommandItem, so its superclass needs those methods. That still needs a look, along with any other Page implementors. The selected index now comes from commandHandler.next(). I need to confirm that it returns the current selection and does not move the cursor, or getRecordId and handleAction would read the wrong row. The store class, the field-list class and AbstractChatSession also need the matching renames, or this file won't compile.

Behaviour must stay identical in the edge cases. In the edit mode, with the session not ready, all seven commands are removed and none are added back. With no status message, only the sixth command joins the third and seventh. With a message, the label is cleared and the fourth, fifth and sixth are added. The toggle still shows only the command opposite to the current filter state. In releaseResources the listener is still removed only when the owner's index is TWO_INDEX. The order of checks in getRecordId, private then normal then invite then room, stays as it is.

A test should pin down which screen id getRecordId returns for each holder type, including a private holder both selected and not selected. It should check that the room and invite aliases compare equal to the old constants. It should also cover the filter toggle swapping the first and second commands, and both onResult callers still closing the store session with the same arguments before doing their own follow-up.